When unmarshalling XML, an IllegalArgumentException raised while reading a recognised attribute is silently swallowed. The only exception that should be absorbed is the one from an unknown node name. A real failure inside a known field should surface rather than disappear or be misreported.

In attributeFromXml, the call to Attributes.valueOf on the node name sits in the same try block as the switch that calls the child marshallers' fromXml. The catch for IllegalArgumentException is meant only for unknown names, so the parent layer can try them. But it also catches any IllegalArgumentException thrown while parsing a known attribute such as subtopic. That error is dropped, found stays false, and the node is handed to the parent as if it were unknown, which hides the real cause.

I'll hoist the attribute variable above the try, initialised to null. In the catch I rethrow when it is non-null, meaning valueOf succeeded and the failure came later. Unknown names still fall through to the parent. I'm doing this rather than splitting valueOf into its own try because it keeps the structure identical across the many sibling marshallers that share this pattern, and they all get the same treatment. A test should check two things: an unknown node name still reaches the parent unchanged, and an IllegalArgumentException thrown from a known attribute's fromXml now propagates out of the method.